The Settings screen content class declares two parameters with the wrong types. sideEffectListener has an unclear type, a2.r_2, where a Compose Modifier belongs. onAction is declared as (CoroutineScope, Unit) -> Any. Both should match what callers and the Compose API expect, so the screen compiles and wires up cleanly.

SettingsScreenContent holds everything the Settings composable needs: the view model, a DrawerState, a dialog flag, and several click callbacks. Two of its declared types don't fit. sideEffectListener is typed as a2.r_2, an unclear name. The sibling classes (ControlInvoker, ItemsInvoker, ScaffoldInvoker, MainScreenComposable) are taking Modifier in the same position, so this one should be androidx.compose.ui.Modifier too. onAction is typed (CoroutineScope, Unit) -> Any, which reads like a wrongly recovered coroutine lambda signature. It looks like an action callback keyed by an integer, so I'll make it (Int) -> Unit. That inference still needs checking against the call sites inside the screen.

The change is to import Modifier and retype both fields. The parameter names stay as they are, even though sideEffectListener is now misleading for a Modifier. The CoroutineScope and launch imports remain because other code in the file probably still uses them. Every constructor call of SettingsScreenContent has to pass a Modifier and an Int-taking lambda. I should look at how onAction is invoked so the Int argument matches. A compile check of the screen's construction and invocation pins this down.